Several Robolectric tests use bare magic values. They pass 0 as the mode to getSharedPreferences, spell out intent extra keys as string literals, and keep redundant casts after findViewById. This makes the tests harder to read and liable to drift from the app's own definitions. Please tidy these tests without changing what they check.

In this parent-settings logout test, the check that loginName and password are cleared opens the "userRecord" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes no behaviour. It only makes the intent clear and matches how the app itself probably opens the file. The file needs an android.content.Context import. The assertions stay as they are: both keys must read back as empty strings, login must start with FLAG_ACTIVITY_CLEAR_TASK, and the Rong user id must be null.

The same cleanup spans the other tests. LoginFlow, Camera and TeacherHome get the same mode constant. CameraTest drops a cast that findViewById no longer needs. CookbookTest replaces three of the literal extra keys with the ImagePicker constants, so the tests stay tied to the library's real key names. No new tests are needed. The existing ones should still pass unchanged, which shows the refactor kept their meaning.